The map screen's code is full of explicit casts that the compiler and lint report as redundant. Elements read from lists the code already knows the type of are cast again, and views looked up in dialogs are cast to the type they are being assigned to. This noise makes the map logic harder to read and hides warnings that actually matter. The screens that look up views the same way should lose these casts too. Nothing users see should change: marker movement, city picking, the same-address check, the towing and rental dialogs and rental trip requests must all behave exactly as they do today.

The map fragment casts values in several places. In the provider location callback, each coordinate is read from `providerLocation.getLocation()` and cast to `Double`, both for the zero checks and again when building the `LatLng`. The city search click handler casts the list element to `City` before calling `getCityName()`. The same-address check casts entries 0 and 1 of `addressUtils.getAll()` to `TripDestinationAddress`. The rental request casts the selected element of `getRentalTypes()` to `CityTypeRental` to get its id. The towing, towing price and rental package dialogs cast each `findViewById` result to `TextView` or `RecyclerView`.

These casts are redundant, and that is why the compiler and lint flag them. `findViewById` on `Dialog` and on activities is generic and infers its return type from the variable being assigned. So `TextView send = dialog.findViewById(R.id.send)` already produces a `TextView`. The list accessors probably return properly typed lists, which would make the element casts no-ops. Before I drop each element cast, I will confirm that `getLocation()`, `getCities()`, `getAll()` and `getRentalTypes()` are declared with their element types. If any of them returns a raw list, dropping the cast would break the build, not change behavior, so the compiler is the real check here.

I am removing the casts, not suppressing the warnings or pulling each value into a typed local. Suppression keeps the clutter, and new locals would change the structure of code I only want to make easier to read. The coordinate block could read `getLocation()` once into a variable, but that is a separate refactor. For now I am leaving its repeated calls as they are.

The edge cases I care about stay the same. For the coordinates, the old code unboxed a `Double` and compared it with `0.0`. Without the cast, a `Double` element compared with the `0.0` literal still unboxes and compares numerically. So a latitude or longitude of exactly zero still drops the update, and the marker keeps its last position. A null element would fail on unboxing either way. For the views, an id whose view is the wrong type used to fail at the explicit cast. With inference, the cast inserted by the compiler at the assignment fails in the same way. Missing views still come back null and fail at first use, as before. The address check still needs entries 0 and 1 to exist and still compares with `equals`. The rental lookup still needs `selectedRentalIndex` to be in range.

The same `findViewById` casts appear in other screens, so I am cleaning those in the same pass to keep the pattern consistent. That covers the bank list in `WalletPagoMovilActivity`, which uses a `BottomSheetDialog` lookup, and the referral display and referral entry activities, whose fields are custom font views and a `LinearLayout`. Each field's declared type already carries the type, so inference covers them.

There is no new behavior to test, so the check is that everything compiles with the redundant-cast warnings gone and that a smoke pass shows nothing moved. That pass should cover a driver marker animating on location updates while a zero coordinate is ignored, picking a city from search, the toast for identical start and stop addresses, the towing and towing price dialogs with the struck-through amount, the rental package list and rental trip request, the bank list sheet, and both referral screens.